On the volume settings screen, and on the other settings screens, tapping the back arrow or the save button quickly more than once runs the action more than once. That can close the screen twice or send the save twice. Each tap burst should count as one action. The screen should also fetch its audio player from the app-wide component in the same way the rest of the settings screens are being moved to.

Right now VolumeSettingsActivity wires backArrow and saveBtn through ResourceUtils.setClickListener. As far as I can tell, that fires on every tap with no guard, so a double tap on save probably runs the ListenerAdapter handler twice, and a double tap on back runs VolumeClickListener twice. The fix is to switch both bindings to ResourceUtils.setDebouncedClickListener and keep the same listener objects and indices (2 for back, 22 with the binding for save). I'm choosing this over adding a flag inside each listener because a flag would have to be repeated in every settings activity. The sound, orientation, orders-position and maximum-orders screens all get the same switch, so the behaviour stays uniform.

The constructor currently pulls the player from AppComponent.instance.audioPlayerProvider. The component is now reached through BaseApplication.appComponent, so I change the import and that lookup, and the other activities follow the same pattern. The presenter wiring and the view-null check after the listeners stay as they are. I still need to look at the debounce interval in setDebouncedClickListener and at whether the LoadingButton's disabled state interacts with it. A test should tap save twice in quick succession and assert the save path runs once, then tap again after the interval and assert it runs again.